The purchase operations list truncates fractional amounts. A "Kirim" row with 2.5 units at 4000 is shown as 2 units, and its total comes out wrong. Quantity and price should be shown in full, and the total should be 10000, so weighed or partial goods are reported correctly.

In DbHelper, the list that builds TovarOlish objects for purchases reads COLUMN_TOVAR_SOTIB_OLISH_MIQDORI and COLUMN_TOVAR_SOTIB_OLISH_NARXI with cursor.getInt. A comment there even notes that the other lists use getDouble. The setters already accept doubles, and the stored values are fractional, so anything after the decimal point is lost before the row reaches the screen or export. Reading both columns with getDouble, like the other lists, is the smallest consistent fix. I don't want to round or format around the truncation further downstream.

MainDataTest currently uses whole numbers (5000 × 3 = 15000), so it cannot catch this. I'll change it to narx 4000 and miqdor 2.5. The test should then expect "4000", "2.5" and a Jami of "10000" in the row. That also pins the display format: whole numbers must still render without a trailing ".0", which the existing formatting probably already handles, but the assertion will confirm it.